The single-genre order menu fragment does not fit with the other order-menu tabs. It inflates a list layout that is being retired. Its menu click listener is typed with an unclear alias, while the sibling tab fragments are moving to a callback that receives the tapped menu, a density type and the name and image views. Tapping a menu in this screen should feed the same detail-screen flow as the other tabs, with shared-element transitions.

Right now `OrderMenuSingleGenreFragment` imports `W2.r_2` and uses it as the type of `menuClickListener`. It is unclear what that type represents. The fragment also inflates `R.layout.recycler_view2`. The drink, food and other tab fragments are switching their listeners from `(Genre?, Menu, Int, Int)` to `(Menu, DensityType, View, View?)`. `SingleGenreMenuListAdapter` now calls a `Function4` with the menu, `DensityType.NonSelect`, the name text view and the image view, so the transition names it sets can drive shared-element animation. I give this fragment that same explicit function type, with `Menu` fully qualified so it cannot be confused with `android.view.Menu`.

The image view is nullable in the signature. Handlers should probably cope with a missing image view rather than assume one is there. I also switch the inflated layout to `R.layout.fragment_list`. The binding must still expose `recyclerView`, and the binding's declared type may need to follow. Whoever wires `menuClickListener` into the adapter and the parent order-menu fragment probably needs updating to the new signature. A test should check that `fragment_list` inflates through DataBindingUtil with non-null view fields and no pending bindings.